On a phone-sized screen, the in-store reservation dialog has no test showing that a day with many time windows stays usable. The title should read above the day picker and the window list above the "Reserve time" button. A shopper should be able to scroll down to the last window of a long day, pick it, and reserve it. Without such a test, a layout regression could hide the button or the last windows, and shoppers would be unable to book a late slot.

The existing tests in this class already check the time list, for example that the second child reads "8 PM - 9 PM" and is labelled "Reserved for you". None of them looks at the dialog's vertical layout on a small screen, and none covers a day with many windows. I want a test pinned to a 360dp-by-740dp configuration that fixes the backend clock at 6:00 today in the system zone. That way the whole day's windows are still in the future. It shows the dialog for an in-store home with 17 windows.

I expect the dialog's root view to be a ScrollView, so the test casts requireView to it. If the layout root is something else, that cast is where it fails, and that would point to a layout change this test would need. I compare on-screen positions, taken from getLocationOnScreen plus each view's height. The title must end at or above the top of the date recycler view, and the time recycler view must end at or above the reserve button. I chose on-screen positions over layout params because they reflect what the shopper actually sees, whatever the nesting.

Next the test scrolls to the full content height, idles the main looper, and asserts that scrollY is above zero, which proves the content really overflows. It then taps the radio button of child 16, the last of the 17 windows, taps reserve, and waits until the backend holds a reservation and the dialog is no longer added. Finally it checks that exactly one reservation exists. The only other change is adding the ScrollView import.